The password test class covers changing a password from its screen (B6) and being signed in elsewhere (B13). It does not cover B5, setting a password for an account that has none. Nothing yet checks that the set-password screen refuses a password that is too short or a confirmation that does not match, or that a valid, confirmed password reaches the server. A regression in those checks could go unnoticed. B5 needs a test alongside the others, and the class description should list it.

The existing tests in this class follow one pattern. They register a user on the stub ChatServer, put the access token and user id into SharedPrefs, and rebuild MainActivity so it starts signed in. They then drive a screen and wait with waitFor on either a dialog or a server-side field. For B5 I do the same. I register "Ann" with an empty password, give her a deviceId, and navigate the NavHostFragment's controller to setPasswordFragment. After that I idle the main looper so the fragment's views exist before I touch editPassword, editConfirmPassword and fabPassword.

The test should pin down three outcomes in order. First, "abc" in both fields should bring up the dialog "Password should be at least 6 characters long." Second, "abcdef" with confirmation "abcdeg" should bring up "Password Doesn't match". These message texts are what the screen shows today, and I match them exactly through the dialogShows helper. After both rejections I assert that user.password is still the empty string, which proves neither invalid attempt reached the server. Third, once the confirmation is corrected to "abcdef", the server-side password should become "abcdef". I wait for that because the request is probably asynchronous.

Between attempts I dismiss the latest ShadowDialog. Otherwise a stale dialog could satisfy the next dialogShows check, or block the next click. I use six characters exactly for the valid case, which probably sits right at the minimum length. I chose a second password that matches in length but differs in its last character, so the mismatch check is tested on its own and not hidden by the length check. The only other edit is the class comment, which should now mention B5.